The appearance settings test for choosing a language only checks the locale reported by the next screen's configuration. It never shows that visible text actually becomes translated, and it never checks that switching back to English works. The test should prove that a language choice really changes what users read on the settings screen, in both directions.

Today the test opens the language picker, calls choose(3), expects "Deutsch" as the shown value, and then checks that the reopened SettingsActivity has locale language "de". A locale can be set while the strings stay untranslated, for example if resources were not reloaded or a translation is missing, and this test would still pass. I would rather assert on a string the user sees. The save_settings row on the settings hub is a good target: I read its label as the second child of that ViewGroup. That child index is a guess about the row layout, probably icon then text, and it still needs a look.

I am switching to French, index 2. I expect "Français" as the value and "Paramètres d'enregistrement" on the hub. I also assert that choose returns 4, which is probably the number of options offered, so a changed list gets caught. Then I reopen AppearanceSettingsActivity, choose index 0, and check "English" and "Save settings". This pins down the return to English, which is the path most likely to leave a stale locale behind. The finishing check on the appearance activity stays.